The HTTP helper class logs with a hard-coded "EFParents" tag in each call, and its error messages say "Failed to het json" instead of "get". Logging in this class should use the app's shared tag so output filters stay consistent, and the typo should be fixed so the messages read correctly.

In HttpController, every Log.d and Log.e call passes the literal string "EFParents" as its tag: the debug line that logs only the login URL's host, the catch for UnsupportedEncodingException, the IOException catch around isReader.close(), and the outer catch-all Exception handler. The three error calls all say "Failed to het json". If the app's tag ever changes, this class silently drifts, and the typo makes grepping for failures awkward.

I'm switching all four calls to App.TAG. Nothing else in this class changes with it, so I'm assuming App.TAG already exists as a public static String and is reachable from this package; that needs a quick check, since otherwise the class will not compile. I'll also fix "het" to "get" in the three error messages. The host-only logging comment still holds, because the URL argument stays loginUrl.getHost(). Control flow, including stopTimer in the catch, is untouched. These are log calls only, so compiling plus a glance at logcat filtered on the shared tag is enough.